The Question of the Day screen crashes or misbehaves around network problems. If the question fails to load after the user has already left the screen, the app crashes instead of quietly giving up. If sending the answer fails, the app also crashes, and the "Internet Required" and "Ops!" messages are never actually shown. Tapping an option before the question arrives breaks things. A slow answer request can be sent again and refused as already attempted. The visit report for this page is sent with an unencoded name, and the sound player is never freed. The screen should fail gracefully and tidy up.

Right now the load request's error listener builds an AlertDialog, sets a title and message, and never calls show(), so the user sees nothing. It then calls Objects.requireNonNull(getActivity()) to swap in HomeFragment. If the user has already navigated away, getActivity() is null and this throws. The answer submission's error listener has the same unshown dialog. It calls getActivity() on a fragment that was replaced with HomeFragment as soon as the answer went out, so it is almost certainly detached by the time the error arrives. Before that it runs Log.i with error.getMessage(), which can be null, and Log.i rejects a null message.

For the load failure, I wrap the dialog and the navigation in isAdded(). I show the dialog there. Once the user has left, there is nothing to send home, so skipping it is right. For the submit failure, the fragment is expected to be gone, so an isAdded() guard would hide every error. Instead I use the `activity` reference the listener already uses to replace the frame after adding the request. I also call alertDialog.show(), and I log String.valueOf(error.getMessage()) so a null message cannot throw. The Handler.postDelayed block after each dialog stays as it is.

The answer request currently uses DefaultRetryPolicy(socketTime, 3, 1.0f). A timeout does not mean the server did not record the answer, and a resend is refused as already attempted. So a retry can turn a success into a failure the user sees. I set the retry count to 0 and keep the timeout. The load request and the visit call can keep 3 retries, because repeating them is harmless.

Every call here creates a new queue with Volley.newRequestQueue(context), which starts fresh worker threads on each request. I'm switching all three call sites to AppRequestQueue.get(context), the shared queue the profile, subscription and test screens are moving to as well. Passing the fragment's context should be fine, but I'll check that the holder keeps only the application context so it does not hold onto this screen.

The four option touch listeners call checkAnswer(view) on ACTION_UP even when questionToday is still null, because the question request has not come back yet. I add a questionToday != null condition to each, so early taps do nothing and the check mark stays hidden. In instrumentation, the path "Question of the Day" contains spaces and goes straight into the query string. I pass it through Uri.encode, which means importing android.net.Uri, and I drop the Volley toolbox import. Finally, mediaPlayer is never released, so I override onDestroyView and call mediaPlayer.release(). I still need to confirm mediaPlayer is always set by the time the view is destroyed, because otherwise this would add a new null crash.

A test should pin these down. A load failure delivered after the fragment is detached must not throw. A submit failure after the page has been replaced must show the dialog and go home through the stored activity. A VolleyError with a null message must be logged without an exception. The answer request's retry policy must report zero retries. Touches before the question loads must not reach checkAnswer. The visit URL must carry the encoded path, and destroying the view must release the player.